The camera preview composable names the single-value mutable state type one way (MutableState), while the video player screen, the settings lambdas and the coroutine launcher refer to what is probably the same kind of holder under an unclear short name. Reading, searching and passing these holders across classes is harder than it should be. I want every place that stores or passes such a holder, including the preview content's fields, constructor and locals, to use one consistent, readable type name. Behaviour must not change: same values read, same recomposition keys, same callbacks.

Right now CameraPreviewContent keeps most of its captured state as MutableState. That covers stateHelper, cameraState, uiState, transitionBitmap, focusPointState, templateState, landscapeOrientationState, settingsState, hintState, isStreaming and flashVisible. Its constructor takes the same eleven as MutableState parameters. Inside the composition body, several locals copy these fields into MutableState variables before reading them: cameraStateHolder, focusState, settings, hint and ui. The code only ever calls getValue() on them, and in one place passes the holder to composer.changed so that the gesture handler is rebuilt when the holder changes.

The problem is that other classes hold the same kind of value under a different, unclear name. In VideoPlayerScreen, SettingsScreenLambda and CoroutineLauncher it is fe2. Those classes are getting readable names: StateHolder for the mutable single-value holder, Composer for the composer, MutableIntState for what was called ColorHolder, and State for the read-only case. If this file stays on MutableState, the project ends up with two spellings for what is probably one concept. Anyone following a holder from the view model into the preview would then have to check whether they are really the same type. The preview content is built from a lambda that probably shares captured holders with these other screens, so the parameter types need to line up.

I am taking the narrow route and changing only the declared types to StateHolder. I will not touch field names, parameter order, or the accesses themselves. The four fields of kinds the code already keeps apart stay as they are: transitionProgress and isSwitching are read-only State values, and focusKeyState and iconRotation are MutableIntState and MutableFloatState. Folding all of these into one type would lose the difference between read-only and writable holders, and between boxed and primitive ones. The composition body relies on that difference, for example when it reads rotation.getFloatValue(). Keeping the constructor signature shape identical means every call site only needs its argument types to agree, not reordering.

There are a few things I have to watch. The first is the composer.changed(cameraStateHolder) call. It compares the holder instance, so the gesture handler's remember key must stay exactly the same object. A type-only change keeps it the same, but I must not wrap or copy the holder anywhere. The second is the casts after getValue(): CameraInfo, PreviewSettings, CameraUiState and CaptureTemplate. These depend on StateHolder.getValue() still returning an Object-typed value, which I should confirm on the type itself. The third is the Javadoc on stateHelper and focusKeyState. It describes how those values are used, not their type, so it can stay.

Other code also has to change. Whoever constructs CameraPreviewContent must now hand in StateHolder instances. Any remaining references to fe2, hk0, ColorHolder or xi3 elsewhere need the same treatment, or the build will mix old and new names. I still need to check the other screens that are not part of this pass for the same pattern.

For testing, the key point is that nothing observable moves. A compose test of the preview should show that the grid, template outline, hint, streaming guides and focus indicator all render from the same holder values as before. It should also show that changing cameraState still rebuilds the gesture handler, while changing unrelated state does not. Beyond that, a clean compile of every caller is the main check that the types line up.